Link records in the chat member list are read and capped incorrectly. The read loop stops at the wrong point in the buffer, and the check that should skip new names once the table is full compares against a fixed number. Records should be read through `end`, with additions capped at the table's own size.

`readLinks` keeps reading while `buffer.position` times a constant is below `end`. The constant it uses does not match the factor that decodes `position` elsewhere, so the computed offset is wrong. The loop can then stop early or run past the intended record block. I'll switch to the factor the rest of the buffer code uses for `position`, which I still need to confirm. Other classes appear to have the same mismatched-factor problem, as in `readBitsAlt` and the page-length check, so I'll audit those alongside.

In the insert branch, the limit test compares `getLength(1168630001)` against the literal 1953111915. That literal is unclear and unrelated to this table, so names are effectively never skipped. Using `initialSize` ties the cap to the table's configured capacity. The `>=` comparison stays, so insertion stops exactly at the size. A test should feed a buffer ending precisely at `end` and check that every record is consumed and no more. It should also check that names beyond `initialSize` are dropped.